The app-open ad loading code in AppOpenManager is hard to read. It passes a bare `1` as the orientation argument and uses a request variable named `build`. It also computes a timestamp when an ad loads and never uses it, and imports `Date` only for that. The code should state its intent plainly while loading ads exactly as it does now.

When an ad arrives, the load callback in AppOpenManager stores it in `appOpenAd`. It also takes `new Date().getTime()` into a local that nothing reads, and `java.util.Date` is imported only for that line. The request object is called `build`. `AppOpenAd.load` gets a literal `1` for orientation, which tells a reader nothing. I intend to drop the dead timestamp and its import, and rename the request to `request`. In place of the `1` I'll use the SDK's named constant `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I expect has the value 1. That is worth confirming against the SDK version in use, because the call must behave exactly as it does now.

I'm keeping `load` and the callback shape as they are. A larger rework of the manager is possible, but this is a readability pass, so I'm limiting it to naming and dead code. The same kind of cleanup is happening in the activities: `Window.FEATURE_NO_TITLE`, `Request.Method.POST` and `View.GONE` are replacing literal numbers there. No behaviour should change, so the useful check is that the project builds and an app-open ad still loads in portrait.